On the personal tour screen, the POI tutorial can be opened and then closed with its OK button. If the device is rotated while the tutorial is showing, pressing OK no longer closes it and may crash the app, because the screen has been recreated. The OK button should dismiss the tutorial after a rotation exactly as it does without one.

Today TourActivity.onPoiTutorialClose removes the fragment held in the activity's `fragment` field, which onPoiTutorialClick sets when it shows the tutorial. After a configuration change the fragment manager restores the PoiTutorialFragment, but the new activity instance never ran onPoiTutorialClick, so the field is probably null or stale. Removing it then either fails or leaves the tutorial on screen. The restored fragment can still be reached through the fragment manager under TAG_FRAGMENT. So in onPoiTutorialClose I will look it up with findFragmentByTag first and then remove it. That covers both the fresh case and the recreated case. Saving the reference in instance state would be harder to follow. Whether the lookup can return null, for example if OK arrives twice, still needs a look.

In EasyWalkingTest.personalTourPlansAJourneyToWalkAndEdit I will keep the ActivityController instead of the built activity. The test opens the tutorial twice and checks that there is one back-stack entry and two pager pages, as it does now. Then it calls controller.recreate() and clicks btn_ok on the new instance. It asserts that no PoiTutorialFragment is left, and the rest of the test runs against that recreated activity. This adds an import of ActivityController.